CitySelectionListingActivity subscribes to its TaltaTec feed, cube data, cube first-response and cube-visibility streams through `listen` and `listenWith` calls. These do not match the plain RxJava Observable API that the shared view extensions are built on. The activity should subscribe to these streams in the standard way, so it builds against that API, while cube loading, showing and visibility behave exactly as they do now.

The activity sets up four subscriptions. The TaltaTec feed is observed on the main thread and only a `DataResult.SuccessResult` leads to `parseInputParams`. Cube view data is delivered on `mainThreadScheduler`, and only success results are handled. Each first-response emission re-adds the cube view. Visibility changes set the container to VISIBLE or GONE and resume or pause the cube view. All four end in `listen { }` or `listenWith(OnNextObserver { })`. The shared extensions file only provides `applySchedulers` and `observeOnMainThread`, so these calls probably do not resolve against the Observable type in use. I could add `listen` aliases to that extensions file instead. But that keeps a second, non-standard name for subscription that every reader would have to learn, so I'll call `subscribe` and `subscribeWith` directly.

`subscribeWith` returns the observer it is given, so the `.addTo(disposable)` chains should still work. That holds if `OnNextObserver` is a disposable observer, which I still need to check. The lambdas stay as they are, so the success-only filtering and the pause/resume handling are unchanged. I'm leaving `deliverOn(mainThreadScheduler)` in place, but I should confirm it resolves too. A test should pin down that the container toggles between VISIBLE and GONE with resume and pause, that non-success results add no cube, and that repeated first responses replace the shown cube.